In the buy-explain list, scrolling to the bottom to load more replaces everything on screen with just the newly fetched page, so the entries from earlier pages disappear. Users should see a growing list where each later page adds to the rows already shown and the first page starts the list fresh. A failed page request should also leave paging in a state where retrying fetches the same page again rather than skipping it.

Today `onLoadMore` bumps `pageNum` and calls `getBuyExplain(placeId, pageNum)`. In the handler's 200 case, the parsed JSON is assigned straight to `buyExplainResponseList` and passed to `buyExplainAdapter.setExplainList`, so each page overwrites the previous ones. I'll parse into a local page list instead. When `pageNum` is above 1 and a list already exists, I append the page to it, skipping a null parse result. Otherwise, on page 1 or when there is no list yet, the page becomes the list. I keep the existing `setExplainList` call and the AudioWife highlight pass after it. Appending in place matters because the play-button case treats the adapter's list and `buyExplainResponseList` as the same instance. Building a fresh combined list could break that, unless `setExplainList` copies, which I'd still want to check.

Since `pageNum` is incremented before the request, a failure in the -200 case would leave it advanced, and the next load-more would skip a page. I'll decrement it there, but only when it is above 1. A refresh path that resets `pageNum` to 1 probably already exists and still needs a look to confirm it does. A test should cover four things: page 1 replaces the list, page 2 appends to it, a null page 2 keeps the existing rows, and a failed page 2 followed by a retry asks for page 2 again.